The statistics rows and image buttons each end up holding two copies of their inner layout, so every row and button builds redundant views, and only one copy gets the text and styling. Each of these custom views should hold exactly one copy of its layout.

In `SBImageButton`, the setup code inflates `custom_view_image_button` into `this` through `LayoutInflater` and keeps the result in an unused `view` variable. Everything after that goes through `binding`, for example `binding.cvImageButtonTxt`. That binding is probably created elsewhere and attached to the same parent, which would give a second child. `SBStatisticRow.initView` does the same with `costom_view_statistic_row` before reading its styled attributes. The extra inflate is the leftover. Only the binding copy is configured, so the other copy sits in the hierarchy unstyled. I drop the manual inflate and keep the binding, because all the later code already depends on it. How the binding itself is created in both classes still needs a look, to confirm it really attaches its root to `this`.

Tests should check the structure directly. I want `childCount` to be 1 for `R.id.row_dirty` in the statistics screen and for `R.id.button_urgent` in the room details. The text checks that already exist should still pass.